The frame callback that resumes a waiting coroutine with the Choreographer frame time is typed against local wrapper types. These are a continuation type that must be cast at runtime, plus unclear dispatcher and scheduler types, instead of the real kotlinx.coroutines types. A wrong continuation surfaces only as a ClassCastException when the frame fires. The callback should be typed against the coroutine library's own continuation and dispatcher types, so mismatches show up at compile time.

Today ChoreographerFrameCallback stores its task as a Continuation2. The constructor comment warns that it must really be a CancellableContinuation, because doFrame casts it before calling resumeUndispatched with the main dispatcher and the boxed frame time. The locals in doFrame are typed as an unclear d_2 scheduler and a PersonalLimitItemHeaderBinding dispatcher, which hides what they are. I'll change the field and constructor parameter to kotlinx.coroutines.CancellableContinuation and retype the locals as CoroutineDispatcher and MainCoroutineDispatcher. The alternative of keeping Continuation2 and adding an instanceof guard would still fail at runtime. Changing the declared type catches a wrong caller at compile time instead.

Callers have to follow. The DispatchTask case that posts to FrameDispatcher now casts to CancellableContinuation, and the coroutine bodies and runnables elsewhere move to Function2, CoroutineScope and kotlin.Unit in the same way. FrameDispatcher.postOnNextFrame probably also needs its parameter retyped, and I still need to check that. The now-redundant cast in doFrame can stay for now. A test should check that doFrame resumes the continuation with the exact frameTimeNanos value, boxed as a Long.